Several names in the question activity and its helper listeners mislead. The field that records which table the shown question comes from (question_moni, question_zhen or question) is named chapterType. The method that opens the options menu is named sendMenuKeyEvent. Dialog and formatting parameters have terse names like s, message, positive and negative, even though they hold a seconds count or string resource ids. Anyone reading the code has to work out what each name really means. The names should say what the values hold, and the app's behaviour should stay exactly as it is.

In QuestionActivity, the int chapterType defaults to 2. showQuestion sets it from currentQuestion.getTableName(): 0 for question_moni, 1 for question_zhen, 2 otherwise. The comment above the field already says it is the table for updateNote, and NoteSaveListener passes it to questionDatabase.updateNote. So the name describes a chapter when the value is a question table. I'll rename it questionTable and update NoteSaveListener at the same time, since that class reads it from outside. Any other place that reads the field still needs a search before I rename it. A pure rename keeps the 0/1/2 mapping and the default of 2 unchanged. Switching to an enum would be tidier, but it would touch the updateNote signature and goes beyond a naming cleanup.

sendMenuKeyEvent only calls openOptionsMenu(); it sends no key event. I'll call it openMenu and change its caller in QuestionHintListener, fixing that class's comment too. The comment should say the title bar's menu button opens the options menu. Other callers, if any, still need checking. In createDialog, message, positive and negative are resource ids passed to setMessage, setPositiveButton and setNegativeButton. A zero message or negative value means "skip this part", so messageId, positiveTextId and negativeTextId say more. The `!= 0` checks stay as they are. formatTime's s becomes totalSeconds; the "%02d:%02d" output is the same.

While I'm in these files, a few other small fixes fit. The listeners' arg1/arg0 parameters become which/dialog. NoteSaveListener's title variable holds toast text, so it becomes message. The reader's listeners can use named dialog ids, but that needs MyWebView to expose DIALOG_LOADING and DIALOG_REPAIR as non-private constants, which I still have to check. None of this should change runtime behaviour. A quick test should check that formatTime(125) gives "02:05". It should also confirm that saving a note for a question_zhen question passes 1 to updateNote.